Every Robolectric test class that needs the fake backend repeats the same companion-object code to start a `BackendStandIn`, publish its URL in the `glucolytics.backend.url` system property, and stop it afterwards. The copies have drifted apart. Some clear the property on teardown and others, such as the simulator pairing test, leave it set for whatever runs next. I want one shared, reusable way for a test class to get a running backend for its whole lifetime, with the same setup and teardown everywhere.

Right now `SimulatorPairingTest` builds a `BackendStandIn` in its companion object. A `@BeforeClass` method calls `backend.start(0)` and writes the returned URL into `glucolytics.backend.url`. An `@AfterClass` method only calls `backend.stop()`, so the property outlives the class. `HostActivityTest` also clears the property, which shows the copies have drifted. The fix is to move this lifecycle into one JUnit class rule, `BackendForClass`, in the testing package. It starts the backend and sets the property before the class runs, and tears both down after. I could add a shared base class instead, but several of these tests already have their own rules and runners, and a rule composes more cleanly than inheritance.

In each test I replace the companion body with `@get:ClassRule @JvmStatic val backendForClass = BackendForClass()`. JUnit 4 needs a public static getter carrying the annotation, and in Kotlin that takes both `@get:` and `@JvmStatic`. I keep a private `backend` alias taken from `backendForClass.backend` so `SignedInPatient(backend, …)` and the other call sites stay the same. The backend object exists as soon as the companion loads, and the rule starts it before any instance is built, so instance initializers that capture it are fine. The `BackendStandIn`, `BeforeClass` and `AfterClass` imports go wherever nothing else uses them. The same swap applies to the account, patterns, pairing-card, device-registration and other backend tests. A check of the rule should confirm that the property is set while tests run and cleared, with the server stopped, once the class finishes.